When the playback cache cannot take a new request because its background executor refuses the work, the caller gets no clear answer. The error callback should instead receive a plain "playback cache busy" message ("播放缓存正忙，请稍后重试") on the main thread, so the player can tell the user to retry.

In `openRequest`, a `RejectedExecutionException` posts `new a1.p0_2(ref, token, 6)` to `NetUtils.mainHandler`. It is unclear what that runnable reports, and it carries no message text. The normal path already has a rule in `MediaCallbackRunnable` kind 1: take the callback with `getAndSet(null)` so it fires at most once, skip it if the token is cancelled, then call `updateCacheInfo(result, message)`. I want the rejection path to use that same rule with a null result and the busy message. I am moving those delivery cases out into one result-delivery runnable. The cache worker in `Disposable` and `TaskExecutor`'s rejection path, which has its own download-busy text, use it too. While I'm at it, `CancelToken` becomes `CancellableAction` here and in `StateHolder`, and `PlayerActivity.loadToken` changes from `OfflineLoadTask` to `CancellableAction`. The remaining callers still need a check.

The tricky edge is cancellation racing the posted delivery. The cancel hook (`Disposable` kind 0) nulls the reference, so a late delivery should find nothing and stay silent. A test should pin down that a rejected submit calls `updateCacheInfo` exactly once on the main thread with a null result and the busy text. It should also check that cancelling before the delivery runs suppresses the call.